The card-unbind click listener in the trading card page still builds its request and Rx chain through opaque types such as `f.i.a.j.a_2` and `g.a.c_2`, calling single-letter methods `b` and `a`. It also imports StringUtils and AppUtils from packages other callers are moving away from. The code is hard to read and out of step with the rest of the app. It should read as an ordinary OkGo GET request piped through RxJava, with the same behavior as today.

Today `onClick` gets the `RecordListPresenter` and builds a GET to `MerchantApi.UNBIND_CARD_URL` with a `cardNumber` param and a cookie header taken from `AppUtils.getString("cookie")`. It attaches `JsonResultConverter` and turns the request into an observable via `StringUtils.toObservable`. It then calls `.b(RxSchedulersHelper.io_main())` and `.a(new RecordUnbindObserver(presenter))`. Judging by the arguments, the request type is OkGo's `GetRequest`, the stream is an RxJava `Observable`, `b` acts as `compose` and `a` acts as `subscribe`. Sibling listeners and presenters are moving to the same readable names, so I'm doing the same here rather than leaving this file as the odd one out.

I'll swap the opaque types for `GetRequest` and `Observable` and spell out `compose` and `subscribe`. I'll point the imports at `app.util.text.StringUtils` and `app.common.AppUtils`, which is where the other callers now look. The casts stay in place, so the typing behaves exactly as before. I need to confirm that `toObservable` exists on the new StringUtils and that `getString` exists on the new AppUtils. A test should check that clicking sends the unbind GET with the card number and cookie and that the result reaches `RecordUnbindObserver`.